The profile screen's bubble receiver, like several other screens and a service, registers for the app's own broadcasts without saying whether other apps may send to it. Newer Android versions probably reject or warn on that. These app-internal receivers should be registered one consistent way that keeps working there.

MyInfoFragment's registBroadCastReciver builds a filter for "com.zallarel.tiantian.showbubble" and calls getActivity().registerReceiver directly. The same plain call appears in the login, welcome, home, local, event, profile and detail screens, and in NewsNotificationService. HomePageActivity already had its own private registerOwnReceiver that appears to branch on Build. That is likely the version-dependent export flag. I want one shared helper, BroadcastUtils.registerOwnReceiver(context, receiver, filter), and every call site should use it. Copying that private method into each class would let the copies drift apart.

For the fragment, I pass getActivity() as the context. The context is the same as before, so the matching unregisterReceiver call should still pair with it. That pairing needs a look, since some screens warn that an unbalanced unregister throws. A test should check two things on a recent platform: registration does not throw, and a showbubble broadcast sent from inside the app still reaches showBubbleReceiver.